The deep-link handler factory, like several sibling factories in the navigation and paywall code, is typed against an opaque provider interface named h.a.a, both in what it implements and in its nine supplier fields and constructor parameters. That name says nothing to a reader and ties the factory to an unclear local contract. We want these factories to speak the standard dependency-injection provider type, so that they line up with the rest of the injection setup and can be wired or faked with ordinary providers. Nothing about how a handler is built or how long it lives should change.

Right now DeepLinksHandlerFactory implements h.a.a and keeps nine public final fields of type h.a.a parameterized by what they supply: Activity, b_2, TopNavigatorController, ScreenSharedModelManager, TdaTrackingUtils, StoryDeepLinkHandler, WebsiteDeepLinkHandler, FirebaseCampaignParametersStorage and OIDCLoginController. The constructor takes the same nine providers and assigns them. Per the class comment, every get call builds a fresh DeepLinksHandler and nothing is cached. The field-name comment also matters: the "article" supplier carries a StoryDeepLinkHandler and the "category" supplier a WebsiteDeepLinkHandler, so the types are what count.

The trouble is the name h.a.a. What it is or where it comes from is unclear, and a reader can't tell it is just a provider with get(). The same pattern appears in DeepLinkHandlerFactory, PaywallFactory, AboOnBoardingPresenterFactory and PaywallLoginListenerFactory, and they are moving to javax.inject.Provider together. I want this file to match so the factories stay interchangeable wherever they are wired.

I'll use the fully qualified javax.inject.Provider everywhere, in the implements clause, each field and each constructor parameter, and add no import. That matches the sibling files, keeps the file from mixing styles, and avoids any clash with another type named Provider. Another choice would be to leave h.a.a alone and extend it from javax.inject.Provider, or to add an adapter. That would be less churn, but the opaque name would stay in the signatures, which is the thing I am trying to remove. The implements clause stays raw, as it is today and as the siblings are. Giving it a generic parameter is a separate cleanup and would change how get() is typed.

The body stays the same: the field order, the constructor's parameter order and the assignments, and get() calling each provider every time and building a new handler. Because the constructor's parameter types change, every caller must now pass javax.inject.Provider instances. That includes the generated component or module wiring and any tests that construct the factory by hand. I still need to check those, and any place that casts the factory to h.a.a or passes it where h.a.a is expected. I also need to confirm that javax.inject is on the module's compile classpath. If h.a.a has methods beyond get(), anything that depends on them would break, so that needs a look as well.

A test should build the factory from nine simple javax.inject.Provider lambdas and call get twice. It should check that each call returns a new DeepLinksHandler and that each supplier is read at call time, not at construction. It should also check that the StoryDeepLinkHandler and WebsiteDeepLinkHandler instances reach the handler in the right slots, since those two names are easy to swap by mistake.